The auto-capture screen drives its capture preview by loading state, overall visibility and a back-to-cancel flag, but the preview binding offers no way to set or read these. The preview should show a progress bar while a capture is sent, show or hide as a whole, and record whether back leaves the verification.

Right now the preview binding only exposes things like whether the secondary button is visible. It has no loading or visibility accessors and nothing for cancelling, so the fragment has nowhere to route the state it wants to push. The sibling bindings for the doc and face layouts are gaining a plain `isSocketConnected` field, and the fragment binding is gaining plain state fields too, so I am following the same pattern here. Loading and visibility map directly onto views. `setIsLoading` toggles `progressBar`, and `setIsVisible` toggles `getRoot()`. The getters read the current visibility back rather than keeping a second copy of the state.

A null argument has to count as false, so I compare with `Boolean.TRUE.equals` and use GONE rather than INVISIBLE so hidden parts take no space. The cancel flag has no view to back it, so it stays a plain nullable field, `cancelLiveData`. A test should check that `setIsLoading(null)` and `setIsVisible(false)` leave the views GONE, that `true` makes them VISIBLE, and that each getter reports what its setter set.